In the normal scale control's receive handler, the flag derived from the status byte is named `operationError`, yet it is set when `data[5] == 1` and then leads to `LibCommonResponse.SUCCESS`. Anyone reading the unit-setting and auto-config paths is led to believe the logic is inverted when it isn't. Please make the naming match the meaning so the success/failure handling reads correctly. Also tidy the duplicated write-request variable naming in the command-sending branch. Behaviour must stay exactly as it is.

In `runOnReceiveData`, a boolean starts false and becomes true when `data[5] == 1`. For both `AUTO_SET_SCALE_CONFIG` and `SET_SCALE_UNIT` a true value produces `LibCommonResponse.SUCCESS`, and false produces `LibProtocolResponse.SET_UNIT_FAIL`. So the flag really means "the scale reported success", but it is called `operationError`. That makes a correct branch look backwards, and someone could "fix" it by flipping the condition. The cause is only the name. I'll rename it to `success` and leave the condition, the default of false, and both branch bodies untouched. I could instead keep an error-named flag and invert every use, but that adds negations and risks an actual behaviour change. A straight rename is the smallest correct step.

Further down, the two arms of the if/else that build a `WriteRequest` use `request` and `request2`. Each lives in its own block, so both can simply be `request`. The command bytes, the "type_normal_write1" tag, and the `addTask` call stay as they are.

The edge cases don't change. A `data[5]` value other than 1 still counts as failure. The hardware-version read still only happens when `data.length >= 11`. These variables are locals, so nothing outside the method should need editing, though a quick search for any log strings that mention the old name is worth doing. A test should pin the mapping: a payload with `data[5] == 1` yields SUCCESS for both task types, and any other value yields SET_UNIT_FAIL. That test should pass both before and after the rename.